The scp asset downloader no longer builds against the helpers the rest of the project now uses. It reaches the HTTP client, the file sink and directory cleanup through wrapper names that do not match the current API. It should build again and behave exactly as before: only a 200 response is accepted, the body is saved to the target file, and old installed content is cleared first.

EPScpDownloader currently gets its client through HttpClientFactory.get(), opens the target file with SinkUtils.buffer(SinkUtils.sink(toSave)) into a BufferedOutput from the unnamed package, and clears the asset's install root with DirectoryUtils.deleteRecursively before downloading. These calls probably no longer line up with what HttpClientFactory and DirectoryUtils expose: the factory looks like a Kotlin object reached from here through INSTANCE, and the cleanup call is deleteDirectory. Rather than keep a custom SinkUtils and BufferedOutput layer, I use okio directly. The file already imports okio.buffer, so toSave.sink().buffer() with okio.sink is the natural fit. Aliasing okio.BufferedSink as BufferedOutput keeps the nullable output variable and the code that writes and closes it unchanged.

The behavior must stay the same. Any status other than exactly 200 throws InvalidStatusCodeException before the target file is opened. The body is read only when present. The install root is deleted before the zip and download paths are resolved, and nothing is downloaded when the download file has no parent directory. I still need to check whether deleteDirectory treats a missing directory the way deleteRecursively did, and whether anything else still calls SinkUtils. A test should pin down three things: a 200 response writes the body bytes to the target file, a non-200 response throws and leaves no file behind, and a previously installed directory is gone once the download starts.